Channel list items have no compact date label. We want a short date that shows the time for messages from today, the weekday for messages from the past week, and a numeric date for anything older. This keeps rows short and easy to scan.

Right now DateHelper only builds the "last seen" text, using getRelativeDateTimeString wrapped in the user_last_seen string. That output is too long for a channel row and reads like a sentence. I want a separate helper that returns a single short token in three tiers. The time comes from FORMAT_SHOW_TIME when DateUtils.isToday holds. The abbreviated weekday applies when the age is under WEEK_IN_MILLIS. Otherwise it is a numeric date.

I check isToday first, because the week test measures elapsed milliseconds, not calendar days, and would otherwise catch today too. The week test is a strict "less than" on the difference from now. A date in the future gives a negative difference, so a future date that is not today probably shows a weekday. That is acceptable. Tests should pin all three tiers, including a timestamp just under a week old and one just over. Call sites in the channel adapter still need a look.